The reference QR bottom sheet does not build as it stands. Its title, message and QR link are read through an unqualified `orEmpty` that does not resolve in this file, and the Glide call chains an unclear `.d()` step. Callers also have no clean way to open the sheet with its three strings. The sheet should compile, show the decoded QR image filling its view, and be easy to launch.

Right now `onViewCreated` reads three strings from `arguments` under `KEY_TITLE`, `KEY_MESSAGE` and `KEY_QR_LINK`. Each one goes through a bare `orEmpty(...)` call. The QR link is Base64-decoded and handed to Glide, and the Glide chain has a `.d()` call before `into(binding.qrImage)`. It is unclear what `.d()` means. It is not a request option I can rely on, and I want a defined scaling behaviour, so I am replacing it with `centerCrop()`. For the null-guard, the transactions presenter is moving to `Utility.orEmpty` from `com.ixrora.util.extensions`. I will use the same qualified helper here so both places resolve it the same way. I will not use Kotlin's `String?.orEmpty()` extension in this file.

This file has the argument keys as constants but no factory. That leaves each caller to build the Bundle by hand. I will add a `newInstance(title, message, qrLink)` in the companion object that puts all three strings under the existing keys. The member reference fragment still holds `qrLink` and `shareLink`, and its QR entry point probably needs to call this factory, so I still need to check that. An empty or missing QR link decodes to an empty byte array, and Glide should fail to load it without crashing. A test should check that `newInstance` puts each string under the right key, and that the title and message views show those strings.